ConditionHolder chooses which field to return by comparing mDataType against the bare numbers 1, 2 and 3. Readers cannot tell which condition kind each number means. The getters should name those data types so the dispatch can be read and kept in line with the rest of the condition handling, with no change in behaviour.

Today getmSourceType returns the local mSourceType for data type 1 and for any unknown type. It asks mIntegerCondtData for type 2 and mStringCondData for type 3. getmSystemValue reads from mIntegerCondtData only for type 2, and types 1, 3 and unknown all fall back to mSystemValue. The numbers 1, 2 and 3 are opaque. The validation code is moving its own literals to named Constants entries, so I want to use the shared Constants.BOOLEAN_TYPE, INTEGER_TYPE and STRING_TYPE here too, not private constants in this class.

This has to stay a pure rename. The constants must hold exactly 1, 2 and 3, which I still need to check in Constants. The else branches keep their fallback to the local fields. Type 3 in getmSystemValue keeps falling through on purpose, as its comment says. A test should pin down each getter's result for types 1, 2 and 3 and for an unknown value.